The adapter and several activities still explicitly cast every findViewById result to TextView, LinearLayout, ImageView and so on. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DataMasterAdapter's getView, each view lookup in the row is wrapped in an explicit cast: txt_video_title, txt_play, txt_download, ll_play, the ll_download field, and imv. Since findViewById is generic (a type parameter extending View), the compiler infers the target type from the assignment. The casts therefore add nothing, and the IDE probably flags them as redundant. Dropping them keeps the declared types and leaves the runtime behaviour unchanged. A mismatched view type would still fail at the assignment with a ClassCastException, just as the cast does now.

I'm not restructuring the adapter here, for example with a ViewHolder. That would be a behaviour change, and this is a mechanical cleanup. The same redundant casts appear in SplashScreen, HomeScreen, GradeAdapter, VideoViewClass, VideoListActivity and GradeActivity, so I'll clean them all together for consistency. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. No new test is needed beyond the project compiling and the screens inflating as before.